The Robolectric test base for MainActivity keeps a protected ActivityController field and an import for it. If no subclass uses the field, it is dead state in shared test setup. The wanted outcome is to drop it and keep only the activity that tests actually use.

Right now the setup method builds MainActivity through Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in the protected field controller and then reads activity from controller.get(). I believe the bridge tests only drive the bridge through activity: they post the JSON that Capacitor's JavaScript would post and read back the reply. Nothing seems to need the controller for lifecycle steps such as pause, resume or destroy. So the field adds surface to the base class without adding any value.

The simplest fix is to chain setup().get() straight into activity and delete the field along with its ActivityController import. Before I do that, I still need to search the subclasses of BridgeTestBase for any reference to controller, because anything that uses it would stop compiling. Behaviour does not change: the WebView package shadowing runs before the activity is built, just as it does now. The existing bridge tests passing unchanged is the check I need.